In the bracket table, a game row that scrolls out of view and is reused for another game keeps the losing team's styling from the game it showed before. So a game not yet played can show one team faded and in a different text colour, as if it had lost. Every row should show only its own game's result, and an unplayed game should dim neither team.

TabelaJogoAdapter.getView probably reuses the convertView it is given. When a finished game's team 1 lost, it sets that team's image alpha to about 0.54 and changes its name's text colour. For a game with no result it most likely skips those setters entirely, so a reused row keeps the faded alpha and the loser colour. The fix is for getView to reset both teams to full alpha and the normal text colour on every bind, and only then apply the loser styling when the game is FINALIZADO and has a winner. I prefer that to adding an else branch inside the finished-game path, because a recycled row can be in any state and an unplayed game never reaches that path.

The test should bind a finished game where team 1 lost and confirm the top image alpha is 0.54. Then it should reuse the same view for an unplayed game and confirm the alpha is back to 1 and that top and bottom name colours match. The reverse case, where team 2 lost, needs the same reset.